The loading screen does UI work from its background thread. When it finishes, it opens the login screen and finishes itself from the worker thread. When another app starts the flow, it also triggers the other-app login from the worker thread. The loopj HTTP client needs a Looper thread, so that login fails. Both follow-ups should run on the main thread so the automatic login and the screen switch work reliably.

In LoadingFragment, two anonymous AsyncTasks do their waiting in doInBackground and then act in the same method. The first builds the Intent for LoginActivity, passes on whether another app started the flow, and calls getActivity().startActivity and finish(). The second calls mPresenter.otherLogin(userName, passWord) right before returning, and an existing comment even notes that this runs on the worker thread. loopj's async client binds its response handler to the calling thread's Looper, which a plain AsyncTask worker lacks. Starting activities from there is also wrong.

I could wrap these calls in runOnUiThread or post them through a Handler. But AsyncTask already offers onPostExecute for exactly this, so I'll leave doInBackground with only the wait and return null. The intent launch and otherLogin move into onPostExecute(Void). The captured fields stay as they are. getActivity() could be null if the fragment detaches before onPostExecute runs; that probably needs a look. A test should check that otherLogin's request completes and the login screen is started.